Many activities still wrap findViewById calls for the ListView and AdView in explicit casts. These casts are redundant now that findViewById is generic, and lint flags them as noise. The lookups should read cleanly in every activity, with no change in behaviour.

In Main487Activity, onCreate looks up bckysListView and casts the result to ListView. It then sets the ArrayAdapter on it, initializes MobileAds, looks up adView with an AdView cast, and loads a plain AdRequest. findViewById is generic and infers its type from the assignment target, so both casts add nothing. The same pattern repeats across a large number of sibling activities, so the cleanup has to cover all of them in one sweep rather than just this file.

The fix is simply to drop the casts and let inference do the work. I am not adding a base class or a helper for the shared list-plus-banner setup, because that would be a larger refactor with its own risk. Runtime behaviour stays the same. A layout that declares the id under a different view type still fails at the assignment, and a missing id still yields null and crashes on setAdapter or loadAd. The existing comments about the cast are still accurate in that sense. The build compiling, plus a quick launch of one activity, is the main check.